The launcher protocol dialog no longer builds against the current shared libraries. The throttle-click helper has moved to a new package, and the ad core's compliance override is now a property rather than something set through a singleton instance. The dialog needs updating so it compiles again and still flags compliance when an agreement link is tapped.

The dialog imports setThrottleClickListener from the old extensions package. Both agreement link spans, UserAgreementSpan and PrivacyAgreementSpan, call AdxCore.instance.setComplianceOverride(true) after the LinkSpan click. Across the project, helpers are moving into new homes. BaseAppDialog, which this dialog extends, already imports setThrottleClickListener from app.view. So I point this file's import there too and keep the same call sites. For the override, I assign AdxCore.complianceOverride = true directly. I'm inferring the new AdxCore shape from that assignment form, so I should confirm the property exists and is writable.

The observable behaviour should stay the same: tapping either link opens the URL through the LinkSpan super call and then turns the override on. BaseAppDialog's constructor parameters were renamed and delayVisibleViewList became a function, so this subclass probably needs a look at how it overrides those members. A test should tap each span and check that the override ends up true.